The generated selectors and deleters turn every Date filter (equality, comparisons, BETWEEN, IN and NOT IN on mModified) into the stored Long by calling BuiltInSerializers.s. That one-letter name says nothing about what it does. Readers of the generated code, and of the comments explaining that dates are compared as serialized longs, have to look it up. The conversion should have a self-describing name. Every generated query class should call it through that name, so the date-to-long step is obvious at each call site. Query behaviour must not change.

Right now every Date-typed filter method in this selector (mModifiedEq, Ge, Gt, Le, Lt, NotEq, Between, In and NotIn) passes its argument through BuiltInSerializers.s before it reaches where, whereBetween or in. The comments beside these methods already say the comparison runs on the serialized Long and not on the Date. The code itself doesn't help, though: "s" could mean anything. The conversion is correct. The problem is that the helper's name is unreadable.

I want to rename the serializer to serializeDate and have every call site use that name. Another option is to keep s and add a descriptive alias, but then there are two names for the same conversion, and generated code might use either. A single name is clearer. The per-method Function1 anonymous classes in In and NotIn stay as they are. Only the method they call changes, so the IN path still converts each element in exactly the same way as the single-value filters. That consistency is the whole point of those comments.

The rename has to reach every place that refers to s. Here that means the qualified calls in Pass_Selector and the comment that names the helper. Other generated classes such as Refill_Selector, Refill_Deleter and Contract_Deleter call it the same way, and Refill_Selector uses a static import of s, so that import has to change too. Comments that mention s(...) or BuiltInSerializers.s should be updated as well, or they will point to a name that no longer exists. The method is probably defined in BuiltInSerializers itself. The annotation processor that writes these classes probably emits the name too, so the template needs the same rename, or regenerated code will break again. I still need to check whether anything outside generated code, such as tests, type adapters or user code, calls s directly. If something does, I'll decide whether a deprecated forwarding method is worth keeping.

There are few edge cases because the behaviour is meant to stay the same. The conversion still returns a Long, and BETWEEN still receives the min and max in the same order. Null handling is unchanged: the parameters are @NonNull, and the IsNull and IsNotNull variants don't serialize anything. A reversed BETWEEN range behaves exactly as before.

For tests, the existing selector and deleter tests on Date columns should pass unchanged. The key check is that Eq, the range comparisons, Between, In and NotIn on mModified select the same rows when given Dates that match stored rows. That shows serializeDate produces the same Long as the stored column. A compile of all generated sources will catch any call site that still uses s.